Tests can't reach the internals of CreateAccountFragment and several sibling screens. Their binding, view models and throbber helper are private, so a test can't inspect or replace them. These members should be readable from outside the class so the screens can be tested directly.

Right now CreateAccountFragment keeps binding as a private lateinit AccountFormBinding. createAccountViewModel is private and fragment-scoped through viewModels. secondaryViewModel, a SummaryViewModel, is private and activity-scoped through activityViewModels, so other fragments of the same activity share it. helperLazy is a private lazy that builds a ThrobberController. Because all of these are private, a test can't check what the fragment bound or which view model instance it holds. It also can't touch the throbber helper. The same pattern shows up in the account, password, favorites, checkout and enroll screens. I'm making the same change across all of them.

I'm dropping the private modifier and keeping public visibility, rather than using internal or adding test-only accessors. That leaves the delegates, scoping and lazy construction exactly as they are; only visibility changes. One caveat: reading the view models from outside still requires viewModelFactory to be injected first, and reading binding before onCreateView will throw. A test should confirm that secondaryViewModel is the same instance the activity's other fragments see.